The transaction history screen's callback class does not work with the fragment it serves. It is typed against a generic base fragment and reaches for view models, a filter sheet and label values through members and resource paths that do not line up with what the history fragment and its view models provide. The screen cannot be built and run reliably as it stands. The callbacks should drive the real history fragment so that filtering, date-range headers, the filter sheet, statement download and end-of-list handling behave as their comments already describe.

HistoryCallback is a single function object that switches on an index and acts on its owner. Today the owner is typed as BaseBindingFragment3, and the body reads historyViewModel, userViewModel and parentViewModel from it, along with an emptyLazy sheet. It also relies on members with unclear names: label values are read through `.value.b`, the sheet is shown with `v0(owner.t(), B_3)` and closed with `n0()`, and loading is checked with `loading.b`. None of this matches what TransactionHistoryFragment offers. That fragment is the class that actually owns these view models and the filter bottom sheet, so the callback needs to be written against it.

The fix is to retype the owner as TransactionHistoryFragment. That fragment now exposes the three view models under the names the callbacks already use, plus the lazily created filter sheet. I could instead push these accessors up into the shared base fragment, but they are specific to history, and every other subclass would then carry view models it does not have. Narrowing the owner type keeps those properties where they belong.

With the real types available, the calls can use the normal APIs. The sheet is a dialog fragment, so case 4 shows it on childFragmentManager under its own tag, and cases 5 and 8 call dismiss(). The labels passed to StringResolver.resolve become the plain `.value` of each observable. The date-range header formats both bounds through DateUtils.formatTimestamp, which the card DTOs also switch to. Resources come from the app's R class instead of the feature module's. Whether all_transaction and date_format_6 really live there still needs a look. Writing `rebuildDisplayedItems(true)` positionally avoids depending on the parameter's name. The decoded statement goes into the fragment's payload field, which is why the write uses `payload!!`.

There are a few edge cases. The loading check becomes `loading.value as Boolean`, and that throws if the value is ever null, so I need to confirm that loading is always seeded. hasReachedEnd is assigned directly, which only works if it is a plain var on the view model; that needs checking. The CUSTOM_RANGE label formats the two millis values as they are. The download path keeps its guard that both bounds are above zero, so a zero bound never reaches formatting there. The exhaustive `when` over FilterType stays as it is. An AppTheme import comes along, but this class does not use it yet.

Other files have to follow. TransactionHistoryFragment gains the public view-model getters and the sheet property. TransactionDetailObserver moves to the same property-style access and to requireActivity() for navigation. The card DTOs move to formatTimestamp, and the text extension helpers are qualified through TextFormat. I also need to check that every other place that builds a HistoryCallback passes a TransactionHistoryFragment.

Tests should pin down the behaviour in the comments. Choosing a value other than "All" while the advanced flag is true rebuilds with the filter applied and then clears the flag, and "All" never applies the filter. Each of the 30, 60 and 90 day options, the custom range and NONE resolve the expected header. Case 4 shows the sheet and case 8 dismisses it. A statement request goes out only when both bounds are positive. The end-of-list flag is set only when items exist, nothing is loading and advanced search is off. The PDF is written and opened only when the attachment has text.